Several comments in the search and utility code describe things the code no longer does, such as raw casts or literal values that are gone. In the search image adapter, one comment explains a cast that isn't there, and an import goes unused. Stale comments like these mislead readers, so they should match the code.

In the adapter's view-type logic, group items call CollectionUtils.isEmpty(image.images) directly. The comment above that call still says a raw Collection cast exists only to satisfy isEmpty, but there is no cast, so the comment now describes something else. The java.util.Collection import was probably only there for that cast. I'll confirm nothing else in the file refers to Collection, then drop both the import and the comment. Rewording the comment isn't worth it, because the call reads clearly on its own and the block comment above already explains the picture-count split.

Behaviour must stay the same. Empty or missing images still return 0, and three or more still lead to multiPicType. The other files get a similar cleanup: notes about -1, -2 or API numbers no longer fit code that uses named constants, and where a -1 or 2 literal remains it becomes Color.WHITE or InputMethodManager.HIDE_NOT_ALWAYS. A compile is the main check, plus a quick test of view types for 0, 1, 2 and 3 images.